Flutter exceptions that the Dart side forwards to native never reach Bugly, because Bugly is never started in the app, so crash reports are lost. Bugly should start when the main screen is created, so reported errors are recorded and uploaded.

Today `MainActivity.onCreate` runs only `super.onCreate` and `DeviceHelper.initOaid` and never initialises Bugly. The native "exception" handler that the Dart side calls then reaches an SDK that was never started. Probably the only trace is the CrashReport log lines that the current test even treats as proof of reporting. I start Bugly in `onCreate` with `CrashReport.initCrashReport`, passing the application context rather than the activity so that it does not hold the activity, and with debug off. The app id is a placeholder that still has to be filled in. While editing, I also bring the `showSplash` comment up to date, since Dart's NO_AD_SPLASH and the video screen's tab change also clear that flag.

The test should show that one real report is stored: the row count of Bugly's crash table grows by exactly one, waiting for Bugly's own thread. It should also show that empty or missing errors add nothing and that nothing is logged under the CrashReport tag. Bugly probably starts only once per process, so the tests need to remember the first app, whose directory holds the database. The launcher probably needs an Android id set, which Robolectric lacks.